The result views and other callers ask an optimization trial the same things they ask other computes: when it last ran, whether its results are out of date, to save its files, which element its objective is computed at, and to move its DSS file when the project folder moves. The trial doesn't answer under those names today, so those features fail for optimization trials. They should work.

The trial already keeps everything these callers need, under its own names. getLastOptimized returns the lastOptimized time, isRunNeededFor(follow) says whether the optimizer must run again, writeFiles(boolean) writes the optimizer and results files, elementName holds the target element with setElementName to change it, and setDssFileName sets the DSS file. I'd rather not rename these, because existing callers probably use the current names. So I'll add thin methods that delegate under the names the views call. getTimeStamp, getExecutionTime and getLastComputeTime all return getLastOptimized. save(force) passes force straight to writeFiles, and writeOutput calls writeFiles(false) so that only changed files get written after a compute. setTargetName goes through setElementName, not the field, so that whatever that setter does beyond storing the name still happens. setFilePath goes through setDssFileName in the same way.

Staleness needs one guard. A trial that has never optimized has nothing to be stale, so isStale is true only when lastOptimized.isDefined() and isRunNeededFor(follow) is true. That calls a method on lastOptimized, so I still need to check that it is never null. Tests should pin down these cases. A never-optimized trial is not stale even when a run is needed. An optimized trial becomes stale once a run is needed. All three time names match getLastOptimized. save(true) writes even when nothing changed. setTargetName shows up in getTargetName.